Presenters throughout the app start their network requests through a numbered helper on the base presenter, `subscribe2`, instead of the plain one. Having two near-identical helpers, one with an unexplained numeric suffix, makes it unclear which one new code should use and invites drift between them. We want every presenter, in Java and Kotlin, to go through a single, plainly named subscription helper. Each call should keep the same API call, request body and callback it has today, so no screen's behaviour changes.

Today almost every request method in CanvasRoomPresenter has the same shape. It builds a map or params object, converts it with HttpClientManager.toRequestBody or toRequestBody2, gets an observable from one of the API accessors (getApiB, getApiD, getApiF), and passes that observable and a callback into subscribe2. The calls cover customer info and status, viewer reporting, joining a game, leaving a room or seat, taking a seat, member counts, noble cards, viewer operations, admin state, invites, gift lists, sharing, seat type and round results. The callbacks vary a lot. Some take the presenter (FirstChargeDisplayCallback(this)), some take extra context (ViewRoomCallback with viewCustomerId and roomId, RemoveSeatCallback with seatNum), and some are generic observers (TextToastObserver, ErrorToastObserver, VoidResultObserver).

The problem is naming. It is not clear why there are two subscription helpers, and the numbered one has become the one everything uses. That leaves the plain name as a trap for anyone writing a new presenter. I want one name that every call site uses.

I am changing the call sites to the plain `subscribe` rather than adding a forwarding alias. An alias would keep both names alive, which is exactly the confusion I am trying to remove. The change is purely the method name at each call. The observable and the callback argument stay exactly as they are, so the request payloads, endpoints and callback wiring are untouched. In this file that includes the odd empty-string key in the joinGame map and the two leaveRoomById uses with different callbacks. I also keep the early return before sendGiftList as it is.

The part I have to check, not assume, is that `subscribe` in the base presenter accepts every observer type passed here. It probably has the same parameter shape, but I need to confirm it takes the HttpCallback subclasses, the toast observers and VoidResultObserver. If it is generic or overloaded, I need to confirm Kotlin and Java resolve to the intended overload and don't fall into a different one with other semantics. I also need to compare behaviour. Scheduler choice, error handling and registration for disposal when the view detaches all need a look, because a silent difference there would show up as leaked requests or callbacks firing on a dead view. The callbacks that hold `this` or a dialog make disposal especially important.

The same rename has to happen everywhere subscribe2 is used. That covers Kotlin presenters like GameInvitePresenter and Java ones like BackgroundPresenter, RoomEnterPresenter, ChatRoomPresenter, EmojiListPresenter and PurchasePresenter. It also covers places that pass anonymous HttpCallback instances inline, such as GiftWishPresenter, GiftPluginPresenter and ItemChildClickListener. Once a project-wide search finds no remaining callers, subscribe2 itself can be removed from the base class, or at least deprecated, so it cannot creep back in.

For testing, compiling is the first gate, since a missed call site or a type mismatch will fail there. Beyond that, a test on a presenter such as CanvasRoomPresenter should feed a fake API observable and assert that success and failure reach the expected callback. That covers both the view-bound callbacks and the plain observers. A second test should detach the view mid-request and assert that the subscription is disposed, so nothing is delivered afterward. That pins down that the switch preserved lifecycle handling.